The "there is no song right now" voice prompt is written out as a full remote audio address in several places. It appears in each previous/next/pause/play branch of the online music handler and in the pause/next path when no track is loaded. The speech-recognition utility repeats the same address, and other prompts are repeated the same way. If the prompt audio moves or is re-recorded, every copy has to be found and edited by hand, and a missed copy plays the old or a broken clip. Every use should point to one shared definition of each prompt, with no audible change in behaviour.

In `OnlineMediaManager`, the handler for the `quavidex_music_pre`, `quavidex_music_next`, `quavidex_music_pause` and `quavidex_music_play` emotions first checks whether `TulingsMusic.getInstatnce().getIsTuringMusicIndex()` is 1 or 2. It then checks whether `getMusicInfo()` returns null. If there is no track, it calls `AVSUtil.getInstatnce(context).getSoundPlayerEx().playSound(...)` with a literal mp3 address and `false`. Otherwise it calls `onlinePlayPre`, `onlinePlayNext`, `pauseMusicUser` or `startMusicUser`. A later branch, the one that logs "NEXT  getMusicInfo", plays the same literal in its else path. That makes five identical copies of one string in this file.

The same address shows up again in `ARSUtil`, on the path where music info is missing and the Turing music index is not 3. `ARSUtil` also hardcodes the addresses for the overtime prompt and the two "can't hear" prompts, and `AVSUtil`'s failure callback hardcodes its own network-error clip. There is no bug in the logic itself. The problem is that prompt identity lives in scattered string literals, so the files can silently drift apart. The address is also long and opaque, so the call site does not say which prompt it plays.

My plan is to give `SoundPlayerEx` named constants, one per prompt, and have every caller pass the constant. In this file that is `SoundPlayerEx.SOUND_NOSONG`, which needs a new import of `com.demo.sisyphus.hellorobot.system.SoundPlayerEx`. I prefer this to a local `private static final` in `OnlineMediaManager`, because `ARSUtil` and `AVSUtil` play the same clips. A per-file constant would still leave one copy per file. `SoundPlayerEx` is the class that actually plays the sound, so it is the natural owner. A resource or config lookup would be heavier than needed for a fixed set of prompts.

The constant has to be a `String` that `playSound` already accepts, so the `false` argument and the call shape stay as they are. I still need to check inside `SoundPlayerEx` that the value it holds resolves the same way the literal did. If it ends up naming a local asset rather than a remote clip, `playSound` has to handle that form. The branching around each call stays untouched. The 1-or-2 index check, the null `getMusicInfo()` check and the fallthrough to the play/pause/next/previous methods all keep working exactly as they do now. Only the argument changes.

Beyond this file, `ARSUtil` should switch to `SOUND_NOSONG`, `SOUND_OVERTIMES`, `SOUND_CANT_HEART` and `SOUND_CANT_NO_HEART`, and `AVSUtil`'s failure handler should switch to `SOUND_NETERROR`. I should also search the project for any other copies of these addresses, so none is left behind pointing at an outdated clip. Each constant must carry the exact value of the literal it replaces. Swapping two of them would quietly play the wrong prompt on an error path, which is hard to notice in testing.

A test should pin down that each of the four emotion branches, and the later else branch, call `playSound` with `SoundPlayerEx.SOUND_NOSONG` and `false` when the index is 1 or 2 and there is no music info. With music info present, the test should confirm the matching media method runs and no prompt plays. A small check that each `SoundPlayerEx` constant equals the value previously used at its call sites would catch a mix-up between the "no song", "can't hear" and network-error prompts.